The tab row of DropDownMenu sets its background with a raw hex literal, 0xFFFFFFFF, where a named colour would say the same thing. The colour should be expressed readably so the intent is clear at a glance. Behaviour must stay exactly the same.

In setDropDownMenu, the tabRow LinearLayout gets its background through setBackgroundColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the ARGB literal to know it, and it sits beside other layout setup where intent should be obvious. This is a readability cleanup, in the same spirit as renaming the confusing local in XListView's move handling, and it changes no behaviour.

I'll use the framework constant Color.WHITE, which holds the same opaque white value, and import android.graphics.Color. I considered moving the value into a colour resource, but that means adding a resource file and a lookup for a single value, which is more than this cleanup needs. The padding calculation, the layout params and the body FrameLayout stay as they are. Because the colour value doesn't change, no new test is needed; an existing rendering check of the tab row, if there is one, should pass unchanged.